The Code Studio, MCU flash and Live Vision tool screens choose their language from the device locale, so they ignore the language the user saved in the app. Someone who picked Arabic in the app still sees these screens in the system language. They should follow the saved app language.

Each of these screens gets its language by remembering `Language.systemDefault()` once. The result drives the `isArabic` or `localized` flags and the strings shown. Because of that, the app's own language setting never reaches these screens. The test seeds the preference as a "lang" value of "ARABIC" in the "va_proactive" shared preferences. Other screens probably already read it through `LocalizedText.current(context)`. I will call that same helper with the `LocalContext` each screen already has. Reading the preference by hand in each screen would copy the parsing and its fallback three times. I still need to check that `LocalizedText.current` falls back to the system language when nothing is saved, so that default behaviour stays the same.

The value is still wrapped in `remember`, so a language change made while a screen is open shows up only when the screen is recreated. That seems fine for tool screens. In CodeStudio the only other change is the new import. The test should save ARABIC, launch LiveVisionActivity, McuFlashActivity and CodeStudioActivity, and check that each one shows its Arabic title.